The four Home overview cards (battery, network, RAM and storage) sit in AppContainer under single-letter fields whose meaning lives only in a doc comment. The home callbacks pick a card by that letter, so it is easy to fill the wrong card and hard to read which card is being filled. The cards should be reachable by names that say which card each one is.

Today AppContainer holds the overview cards in untyped Object fields u, v, w and x. The binding's inflate fills u from cardBattery, v from cardNetwork, w from cardRam and x from cardStorageOverview. BatteryInfoCallback reads .u for the battery card and .v for the network card. HomeUpdateCallback reads .w for RAM and .x for storage. The letters are worse because FragmentHomeBinding also uses v, w, x, y and z for different things. In the same line, fragmentHomeBinding.x is the container, and its .x is the storage card. A reader has to keep the doc comment open to follow any of it.

I will rename the four fields to batteryCard, networkCard, ramCard and storageCard. That means updating the declaration and its comment, the four assignments in inflate, and the readers in both callbacks. I will also fix the FragmentHomeBinding class comment that lists the letters. I am keeping the fields as Object with casts at each use, rather than typing them. Typing them would touch every cast site and the constructor, and this change is only about naming. Behaviour should stay the same, so nothing else needs to move. I still need to search the project for any other reader of AppContainer's u/v/w/x, since such a reader would no longer compile. A test should check that each callback updates the card inflated from its matching view id, for example that battery text lands in cardBattery and storage text in cardStorageOverview.